The main screen's base activity and the contact screen sit on an unclear in-app base class. They reach drawer and action-bar behavior through cryptic methods such as a_10, a_11 and a_7.a(). They should use the standard AndroidX activity and drawer API instead, so the code is readable, maintainable and testable. Back-press and drawer behavior must stay as it is.

Right now i12 extends i0 and closes the navigation drawer after an item is selected by calling a_12.a_10(GravityCompat.START). MainActivity relies on a_12.a_11 to check whether the drawer is open, and MainActivity and ContactActivity both rely on a_7.a() for the default back action. None of these names says what it does. I'll switch i12 and ContactActivity to extend AppCompatActivity and call DrawerLayout's closeDrawer and isDrawerOpen directly. The default back path becomes super.onBackPressed(), and the contact screen's up button uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). Writing a wrapper around the odd names would keep the indirection, and the standard calls already say what they do.

Other users of i0 or the a_* helpers probably need the same change, and that still needs a check. The test should cover the back sequence. The first back press closes an open drawer, verified with isDrawerOpen. A second press while audio plays moves the task to the background and does not finish the activity.